The frustum far and near distance calculations in the raster and vector cull tasks carry explicit double casts that add noise and may trigger redundant-cast warnings. Clean them up without changing the computed distances or the culling behaviour.

In RasterCullTask's preloading branch, far is computed as a cast of cameraPos.z times options.getDrawDistance(). near starts from a cast of cameraPos.z divided by Math.cos(angle1 * 0.017453292f), minus groundDist over a sine term. VectorCullTask computes far the same way. In near, Math.cos returns a double, so the division is already done in double and the cast on its result does nothing. For far, dropping the cast keeps the result the same only if at least one operand is already a double. I need to check the types of cameraPos.z and getDrawDistance() before touching it. If both were float, the cast would widen the multiplication and removing it would change precision.

I change the far expression identically in both cull tasks so they stay consistent. I leave the clamping of a negative near, HALF_FOV_COS_Y and the angle constants alone. A test should pin down that far and near come out bit-for-bit the same across a few tilts and camera heights, including steep tilts where near is clamped.